The voice-list call in the floating manager names its second argument `keyword`, but callers pass the package's source, not a search term. This misleads anyone reading or calling it. The name should say what the value really is, across the contract and the presenter, and behaviour should stay as it is.

Today `getVoiceList(String packageId, String keyword)` in the presenter builds a `VoiceListParamsVO` from the id, the second argument, `Integer.MAX_VALUE` and `Commons.PAGE_START`. It cancels any running voice-list request and then starts the new one. Upstream, the adapter's click listener hands over a value called `folderName`, which goes through `openVPDetail` and probably ends up in this call. The same value carries two names, and `keyword` suggests text search, which it is not. I'm renaming it to `packageSource` in the abstract contract method and in the presenter override. The adapter listener and `FloatMainView` get the same rename, so one name follows the value end to end.

This is a rename only. The argument still goes into the same constructor slot, and the cancel-then-request order stays. I am not renaming fields in `VoiceListParamsVO`. It is worth checking later whether its own naming agrees. A test should check that the second argument reaches `VoiceListParamsVO` unchanged and that the earlier request is still cancelled first.